The ludo game room's chat-mode bottom sheet no longer builds against the current chat and result types. Its chat option item, the click listener, the item binder and the result type of the chat operate call now live elsewhere and use different names. The item's selection field and the server's mic-user-and-admin flag are also renamed. The sheet should work as before: it offers open and close, adds the mic-user-and-admin option only when the server enables it, ignores a click on the row already selected, shows a toast for the outcome, and closes only on success.

The sheet builds a list of ChatOperateItem rows. It starts with open and close, both unselected. When the status arrives, it rebuilds the list, marks the row matching the current op, and appends OPEN_FOR_MIC_USER_AND_ADMIN only if the server's flag is set. onRoomChatOpItemClick returns early if the row is already selected. Otherwise it calls chatMessageViewModel.roomChatOperate, toasts the result through a showToast extension, and closes the sheet only on Resource.Success. It imports Resource from the resource package, the item from chatoperate, the listener from chatswitch, and reads item.checked and res.data.openForMicUserAndAdmin.

Those names no longer match what the rest of the project provides. The item now lives in chatitem and exposes isSelected rather than checked. The listener is in chatlistener. The status data is probably the RoomChatSwitchInfo model, whose flag is micUserAdminEnabled, serialized under that same key. The results the sheet observes are now app.common.Result2. I'll import Result2 under the alias Resource. That way the Resource.Success check and the rest of the branching keep their wording and stay as they are. The binder now comes from chatbinder as ChatOperateBinder, and I'll alias it back to ChatOperateItemBinder. The adapter registration that probably uses it then reads unchanged. I still need to check that registration.

For the toast, the showToast extension that exists is declared on resource.Resource<*>. It won't resolve on a Result2. Adding another overload just for this call seems heavier than needed. I'd rather call ToastUtil.showResult(res) directly, since it is probably the same helper that the extension forwards to. I need to confirm that ToastUtil.showResult accepts a Result2 and shows success or the error the way the old call did.

The behaviour itself must not drift. The initial list is still two unselected rows. The rebuilt list marks exactly the row equal to op. The third option is still gated on the server flag, only under its new name. A click on the selected row still sends nothing. A failure toasts and leaves the sheet open so another option can be picked. One detail matters: every ChatOperateItem construction must use isSelected. If the data class had a defaulted field, a missed rename would fail to compile rather than silently compile, so the compiler catches it.

A test should pin down four things. First, the mic-user-and-admin row appears only when micUserAdminEnabled is true. Second, the selected row matches the op from the status. Third, clicking the selected row triggers no roomChatOperate call. Fourth, a successful result dismisses the sheet while a failed one keeps it open, with the toast shown in both cases.